This puzzle screen, which shows faces and asks about earlier ones, calls several members whose single-letter names (such as `o()`, `g(...)` and style fields `p`, `q`, `a`) are unclear. They probably do not exist on the libGDX scene2d types they are called on, so the screen likely fails to build and is hard to read. Each of these calls should use the library's real, named API, so the code compiles and says what it does. Behaviour should not change: the continue button still advances the screen, faces and labels still stop animating before removal, and buttons keep their images.

This screen does a lot of scene2d work. It fades faces out, swaps question labels, tears down a round in `clearRound`, grows and fades the face circles, and builds a continue button. Almost every one of those steps goes through an unclear member. Before an actor is removed or re-animated, the code calls `o()` on it: on `faceOne` through `faceFour`, on the labels, on `continueButton`, and on each circle and its `kTagFace` image. Every such call is followed, directly or after a `stage.c(...)` call, by either `remove()` or a fresh `addAction`. From that pattern, `o()` is meant to drop the actor's pending actions, which is `Actor.clearActions()`.

The continue button takes a `ClickListener` and overrides a five-argument `g(event, x, y, pointer, button)` that calls `onContinuePressed()`. `ClickListener` has no method by that name. Its `clicked` callback takes only the event and two floats, so the five-argument shape does not fit. That shape does match `ActorGestureListener.tap(event, x, y, count, button)`. The other screens that change alongside this one also move to `ActorGestureListener`, so I will do the same here and override `tap`. I will keep the `super` call and the call to `onContinuePressed()`. I could instead keep `ClickListener` and rewrite the callback as `clicked`, but that would leave this screen as the only one with a different listener type for the same job. A tap is also the right meaning for a "continue" press.

One difference is worth keeping in mind. `tap` fires on release, and only if the touch stays within the gesture detector's tap area. Dragging off the button therefore will not continue. The fourth argument is really a tap count, although the code names it `pointer`. The body never reads it, so a double tap may still call `onContinuePressed()` twice. That was already possible with any click-style listener and is not something to fix here.

The style fields need the same treatment. On `ImageButton.ImageButtonStyle`, the continue button sets `p` and `q` from the white wide button sprite and its pressed variant. Those are the foreground images, so they become `imageUp` and `imageDown`. Both branches of the `showShadows2` check need this, the `createSprite` branch and the `loadSprite` branch. The face circles set `a` from `circleFaces.png`. That is the button's background drawable, so it becomes `up`. The sprite sources, the scale factor of 1 and the `drawLabel` and `showLabel` calls stay exactly as they are.

Some unclear calls stay in place: `stage.c(actor)` in `removeFace`, the circle loop and the continue-button teardown, and `faceCircle.o1(true)`. I do not know what they resolve to yet. They still need a look and probably a rename of their own, but not in this pass. Across the project, the related screens are getting the same mapping. That includes `Action.act`, `Actions.sequence`, `TweenCallback.onEvent`, and `Sprite` in place of `TextureRegion`. So any shared helper these screens rely on should be checked for consistency.

A test should confirm three things. First, tapping the continue button calls `onContinuePressed()` exactly once. Second, after `clearRound` every label and face field is null, and none of them still holds actions. Third, a face circle's style has `up` set and the continue button's style has both `imageUp` and `imageDown` set in either branch. Beyond that, building the screen is the main check, since the unclear names are what block it today.